The dependency-injection factories refer to their types through unclear short names such as a.b.c_2, com.google.b.f_2 and a.b.g.a, and call b() instead of get(). The code is hard to read and to check against the real Dagger, Gson, OkHttp and Retrofit APIs. These classes should use the real library types and method names.

GsonFactory currently implements a.b.c_2. Its create returns a.b.c_2<com.google.b.f_2>, it overrides b() to call provide(), and provide passes appModule.provideGson() through a.b.g.a with the null message. Reading against the rest of the di package, these names line up with Dagger's Factory, Gson, the provider get() method and Preconditions.checkNotNull. RetrofitFactory, DaggerAppComponent and the interceptor factories use the same short names, so they have to move to the real names together with this class. Otherwise the override and the provider calls won't line up. I keep the behaviour the same: there is still no caching, each call still builds a new Gson, and the same null message is kept.

I'm keeping the raw Factory on the class declaration and `Object get()`, the way the other factories do it. Using the generic form would be neater, but that is a separate change. A compile of the di package is the main check. A small test could also confirm that GsonFactory.create(module).get() returns a non-null Gson and throws with that exact message when provideGson returns null.